The post-ad category and location screens reach shared state through a mix of Java-style getter and setter methods and plain fields. The "came from uncompleted ads" flag on the step-one view model is even written under one name in some places and read under another elsewhere. This makes the code harder to read and easy to misuse. Callers across the flow should use plain Kotlin property access, with one consistent name for that flag and for the dialog's edit and direct-navigation flags. Screen behaviour must stay exactly the same.

Right now this realty category fragment reads its two navigation flags from the parent NewPostAdCategoryDialogFragment by calling isNavigateFromEdit() and isDirectNavigate(). It also calls viewModel.getCategoryList() on the non-edit path, and in every finishing branch it writes false into stepOneViewModel.navigationFromUncompletedAds, posts OnChooseFinished and dismisses the parent dialog. The sibling screens do the same job in other ways. The sub-category fragment reads the flag through isNavigationFromUncompletedAds(), and the district fragment writes it through setNavigationFromUncompletedAds(false). One piece of state therefore has at least three spellings, depending on which file you open.

The fix is to expose these values as Kotlin properties on the view models and on the category dialog fragments, then move every caller to plain property syntax. In this file that means three things. The dialog flags become property reads. The uncompleted-ads flag is written as isNavigationFromUncompletedAds everywhere. The category list on the add view model is read as viewModel.categoryList. The branching, the fixed id 1000010103 check, the analytics calls and the dismiss calls all stay as they are.

I could have kept the getters and setters and only fixed the one stray field name. That would leave the mixed style in place, and the next person would add a fourth spelling. Step one already compares stepOneViewModel.isNavigationFromUncompletedAds against true, so settling on that name for the flag matches what some callers already expect. I also considered renaming only the callers and leaving the declarations alone. That doesn't work, because the old accessor methods would clash with a property of the same JVM name. The declarations and every caller have to move together, in the same step.

The category list needs care. In this fragment the edit path still calls editViewModel.getCategoryList(), while the add path becomes a bare read of viewModel.categoryList whose result is thrown away. That is only equivalent if the old getCategoryList() on the add view model was a pure getter. If it triggered a fetch or posted to LiveData, turning it into a property read silently drops that work. So I need to look at that method, and at the edit view model's getCategoryList(), before deciding which of them are really accessors. The same asymmetry shows up in RealtyCategoryFragment, where the edit view model's categoryList_2 becomes a property but viewModel.getCategoryList_2() stays a call. The rule is that only side-effect-free getters become properties.

Nullability also matters. The dialog flags are used with orFalse(), and the sub-category fragment compares the uncompleted-ads flag with == true, so both are probably nullable Booleans. The new properties must keep that type, or these call sites will stop compiling or change meaning. Because many screens use the same view models, every remaining caller of the removed accessors has to be updated too. That includes the sub-category, district, step-one and plain category fragments, plus anything else that calls setUserCorporate, setSelectedSubCategory, setSaveFirst, setDistricts or getStepOneItem. The compiler will point at whatever I miss.

A test should pin down behaviour, not syntax. When the fragment is opened from edit inside the dialog, the edit branches must run. Every category pick, whether through a payment result or a direct finish, must leave the step-one flag false, post the correct OnChooseFinished state and dismiss the parent dialog. In the non-edit flow, the add view model's category list must still be populated exactly as before opening the dialog.